The help/tutorial overlay doesn't work cleanly with the reworked game classes. It uses the old level index and the old hint call. Its stamp marks are never set up or released, so they linger between help screens. It should pick the right tutorial for the current level, pulse the hint, and clean up its marks on hide.

In CCExec_Help, start() still chooses the tutorial by switching on CCGame.levelIndex + 1. The rest of the code, such as the info bar's level number, now reads CCGame.level directly, so I'll switch on that. This keeps case 1 mapping to the first tutorial without the off-by-one arithmetic. drawHint calls hintChecker.markHint. The hint checker now exposes setHintAndPulse, which sets the two cells and animates them, so drawHint should call that with the same four coordinates.

The stamp handling is the other gap. loadHelpStamp calls CCMark.loadStamp without first initialising CCMark. hide() only calls setVisible(false), which leaves the mark resources alive for the next help screen. I'll call CCMark.init(1, 5) inside the stampLoaded guard, so it runs once per load. In hide() I'll call CCMark.dispose() instead of just hiding. Whether dispose is safe when no stamp was ever loaded still needs a check.

A test should cover three things. Level 1 should select helpIndex 0. Repeated show/hide cycles should not leave marks behind. The hint should pulse between the given cells.